ImageLoadCallback keeps every Context it is given in a static set that holds them strongly. Activities that have finished are therefore never garbage collected, and memory leaks as users move between screens. The registry should stop keeping finished activities alive.

Today ImageLoadCallback declares a static `contexts` field as a plain HashSet. A static collection lives as long as the class is loaded, so every Context added to it stays reachable. That includes whole Activities with their views and bitmaps, which stay in memory after they finish. I could remove entries by hand in onDestroy. That depends on every caller remembering to do it, and a missed path leaks again. Instead I make the set hold its members weakly by backing it with a WeakHashMap through Collections.newSetFromMap. Membership checks and adds keep working, and the GC drops a context once nothing else refers to it.

WeakHashMap uses equals and hashCode, and Contexts keep identity equality, so that is fine. The set is still not synchronized, as the HashSet was not. I still need to look at how callers use `contexts` and whether they touch it from background threads. A test should show that a context added and then released can be collected, and that a live context is still reported as present.